The forgot-password fragment refers to library types and members through short, unclear names such as c.r.p_2, c.a.e.d_2, r.d_2, status.g_4, and one-letter methods like i and a. This makes the OTP and password-reset flow hard to read and review. Other screens, such as the customer search view model, are already moving to the real AndroidX, Retrofit and Play services names. I want this fragment to use the same readable public API names with no change in behaviour: SMS consent handling, status checks, live-data updates and observers should all work exactly as they do now.

Right now the fragment keeps its state in a live-data holder declared as c.r.p_2 and pushes updates through a method called i. It registers the SMS consent screen with a contract c_2 and a callback type b_2 whose result c.a.e.a_2 exposes its fields as a and b. It reads the retriever status through a field g_4 and starts the consent screen with smsConsentLauncher.a. The resend-OTP request is held in a variable of type r.d_2. Functionally all of this works. The problem is that nobody can tell from the code that a is the result code, b is the data intent, or g_4 is the status code.

The fix is to use the public names those types carry in AndroidX, Retrofit and Play services, since that is what the rest of the codebase is moving to. Concretely, forgotPasswordLiveData becomes MutableLiveData with setValue. The launcher becomes ActivityResultLauncher<Intent>, built from ActivityResultContracts.StartActivityForResult with an ActivityResultCallback<ActivityResult>, and the callback reads getResultCode() and getData(). The status switch uses getStatusCode(). The launcher call becomes launch(consentIntent, null), and the resend request variable is typed as retrofit2.Call. I could wrap these in local helper methods instead, but that would add a layer that just repeats the library API. Naming the types directly matches what the search-customer view model already does with MutableLiveData and Call.

I am deliberately leaving some things alone. The anonymous callback's overridden method stays named a, and the request is still dispatched with call.a0. The otpData and otpVerifyData observers still go through d, while resendOtpData and forgotPasswordLiveData switch to observe. Whether a still matches what ActivityResultCallback declares, and whether the view model's other live fields accept observe, is something I need to check in the view model and the support types before relying on it. Converting those remaining calls is probably follow-up work.

The edge cases are all about keeping the guards intact. The consent callback must still return early when the result code is anything other than Activity.RESULT_OK, or when the data intent is null. Only then does it extract the code from EXTRA_SMS_MESSAGE and put it into binding.phoneField. The status switch must still launch the consent intent only for CommonStatusCodes.SUCCESS and still swallow ActivityNotFoundException. Both places that call setValue must still run after the ForgotPassword fields have been updated, so observers see the latest confirm or new password.

This is a rename, so the imports change with it. The old c.a.e imports are replaced by the androidx.activity.result classes, androidx.lifecycle.MutableLiveData, and retrofit2.Call. The launcher stays a field initialised at construction, so registration timing relative to the fragment lifecycle does not change. Other files are being converted the same way, and I should confirm that the view model's live-data fields and the API service's return types agree with these names so the fragment compiles against them.

A test should pin down the behaviour I am keeping. A RESULT_OK result with an intent carrying an SMS message should fill phoneField with the extracted code. A cancelled result, or one with null data, should leave the field untouched. A SUCCESS status broadcast should trigger a launch, and a timeout should not. Editing the confirm-password field or the new-password input should deliver the updated ForgotPassword to the observer registered in setupObservers.